The newsfeed presenters still depend on FeedListInteractor. The master overview presenter and the overview presenter should work against the OverviewInteractor abstraction, which the overview presenter already uses for its cached source. The Dagger factories that build these presenters need to supply the same type, so the newsfeed screens keep building and injecting correctly. The goal is one interactor type across the overview presentation layer, not two overlapping ones.

MasterOverviewPresenterFactory holds a Provider<FeedListInteractor> along with providers for FeedConfigInteractor and DetailPanel. It passes them to MasterOverviewPresenter, whose constructor currently takes a FeedListInteractor. The overview side mixes the two types: OverviewPresenter takes a FeedListInteractor and also a cached OverviewInteractor. I'm moving the presenters to OverviewInteractor. Each factory's field type, constructor and static create signature must match its presenter's constructor, or the generated-style wiring won't compile. So I'm changing the type parameter in all three places of this factory and only the import beside it. I'm keeping the field and parameter name feedListInteractorProvider so the edit stays small and the call sites don't move. The name now reads a little off, and renaming it could be a follow-up.

Beyond this factory, MasterOverviewPresenter and OverviewPresenter need the new constructor types. OverviewPresenter's item selection code also has to use the accessors OverviewInteractor's items expose: getType instead of getSourceType, and a link check in place of the image check. The component that binds these providers probably needs a look to make sure an OverviewInteractor binding exists for both slots. A test should build each factory with stub OverviewInteractor providers and check that get() returns a presenter wired to them.